Several failure and concurrency paths in the app manager service misbehave. If moving the current/mirror package data dir fails during an update, the session is marked failed but the install carries on, so the installed record can still move to the new version. A library copy failure can report a non-failure result code. Two reinstalls of the same mirror package can both pass the "already running" check. Mirror APK copy errors vanish without a log, and the shared proceed-info map is a plain HashMap. Failures should stop the install and be reported, and concurrent installs should not corrupt state.

The most visible bug is in the data-directory move. When moving the current/mirror package data dir throws and the fallback branch logs "Unable to move current/mirror package data dir." and calls session.fail with FILE_OP_ERROR, nothing stops the method. Execution falls through to the rest of the install, so the session can carry a failure while the record still switches to the new APK. The fix is a return right after session.fail. I keep session.fail as the one place the error is recorded and do not throw or restructure. Every other failure exit there probably already returns after failing the session, and I should confirm that while I'm in this method.

The library copy has a similar problem. When chmodDir or chmodAll throws IOException, the catch calls setResultCode(ret) and puts "copy libraries failed: ..." into the result bundle. At that point ret probably still holds whatever the earlier steps left, which may not be a failure code. The caller could then see success next to an error message. I'll set -1 explicitly so the code and the message agree. I still need to check how callers interpret that result code.

The reinstall-from-mirror path uses a temp dir named ".install.<pkg>.tmp" as a per-package marker. The current exists() check and FileUtils.createDir are two separate steps. Two threads can both see it missing and both proceed. Then both share the directory, and whichever finishes first deletes it under the other. I'll wrap the check and the create in synchronized on getPkgLock(pkgSetting.packageName), so only one thread per package can claim the marker. I hold the lock only for claim-or-cancel and not for the whole copy and doInstall. Holding it longer would serialize unrelated work under the package monitor and risk deadlock if doInstall takes the same lock. The early CANCEL and FILE_OP_ERROR returns inside the block are fine. Leaving the synchronized block releases the monitor, and the dir was not created on those paths, so nothing needs cleanup. I'll also adjust the comment so it says the check happens under the package monitor.

In the same path, an IOException while copying mirror APK files is swallowed by an empty catch. The code then deletes tmpApkDir and falls through with no trace of why. I'll log it with GLog.error and the package name. I won't change control flow there, because the fall-through is the intended behaviour.

proceedInfos is read and written from whatever threads drive installs, and a plain HashMap can lose entries or corrupt itself under concurrent puts. ConcurrentHashMap fixes that without changing any call site. pkgLocks stays a HashMap. I should check that getPkgLock synchronizes its own access to it.

For tests, the important one covers the data-move failure. Take an app already installed at version 4, create mirror user data, and put a plain file where the local package dir should be so the move fails. Then install version 5. The result must be FILE_OP_ERROR and getAppInfo must still report versionCode 4. The reinstall race is hard to pin down deterministically, so I'll rely on review there rather than a flaky timing test.